Tapping the comment button on a vertical video reel opens the comment sheet, but existing comments never show up in it. Even when the reel already has a comment and a reply to it on the server, the sheet's list stays empty, so viewers cannot read the conversation under a reel. The sheet should list the reel's comments as rows, with a comment and its reply appearing in order, top-level comment first. The reel test should go beyond checking that the sheet opens and confirm that the server's comments actually appear as rows.

Today the reel test only signs nobody in, swipes to the "video-vertical" block, taps comment_btn, idles the main looper for a second and asserts that commentSheetDialog.isOpened(). That passes even though the sheet shows nothing. In BottomCommentSheetDialog, when the options arrive, a BottomSheetCommentAdapter is built over commentsRecycler and configured with the header and input, the density flag and the selection listeners. As far as I can tell it is never set on commentsRecycler, so the recycler has no adapter and lays out no rows. That is the cause, and the fix is to call commentsRecycler.setAdapter(commentAdapter) right after the adapter is built and given the header and input and the density flag, before the selection listeners are registered. I would rather attach it there than in a separate step, because any later moment risks the sheet opening with no adapter.

To pin this down I want the test to fail against the empty list. It has to seed real data first. I sign in through StandIn.signIn("1002") and take the CommentsDialogViewCtrl that hangs off main.commentSheetDialog. I fetch the comment options for content "701" against the local HomeBlocks base URL, then create a top-level comment, then a reply whose parent is that comment. Each call is asynchronous, so I need a small response handler that stores the answer into a slot of an Object array and turns onError into an AssertionError, so a server failure shows up as its own failure and not as a later timeout. After each call, StandIn.await waits until that slot is filled. I probably need to confirm that "701" is the id of the video the vertical reel shows, since the seeded comments must belong to the reel that gets opened.

Then the existing flow runs: swipe, tap, idle, and the check that the sheet is open. After that I read reel.commentSheetDialog.commentsRecycler and use StandIn.row to get rows 0 and 1. Their comment_text views must read the comment text and the reply text in that order. This fixes both that the rows render and that the reply comes after its parent. If the adapter places replies somewhere else, for example behind a collapsed "show replies" row, row 1 would not be the reply, so I should check how BottomSheetCommentAdapter lays replies out before I rely on that order.

The handler is generic over the response type and package-level static, so other tests in the same package can reuse it. The test needs imports for RecyclerView, Comment, CommentsOptions and CommentsDialogViewCtrl.